The search-history DAO implementation is very hard to read and maintain. It refers to Room and SQLite through short names that say nothing: the database is `j_2`, the shared statement is `p`, and the methods are `b()`, `c()`, `r()`, `g()`, `g0`, `A()` and so on. Nobody can tell at a glance where a transaction opens or closes, or what a statement does. We want the class written against Room's real public API names, so it reads like ordinary Room DAO code. Storing, listing and deleting search history must keep working exactly as it does now.

`SearchHistoryDaoImpl` does four things. `getAll()` runs `SELECT * FROM SearchHistoryEntity` with no ORDER BY and maps the columns id, text and date into a list. `insert()` runs the insertion adapter inside a transaction. The adapter's query is `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?)`, so an id of 0 becomes NULL and a conflicting row is replaced. `deleteByDate()` and `deleteAll()` each take a shared statement, execute it inside a transaction, and hand it back in finally. The logic is fine. The problem is the naming. The database type is `j_2`, the shared statement is `p`, the query is `m_2`, and the utilities are `s.b` and `s.c`. The statement type comes from the unclear package `e.s.a.f_2`. Every call is a one- or two-letter method.

My plan is to switch every reference to the Room names these calls stand for, and to change nothing else:
- `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the query and cursor helpers.
- `SupportSQLiteStatement` for the statement type.
- On the database: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for `b`, `c`, `r` and `g`.
- On the statement: `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` for `g0`, `G`, `v` and `A`.
- On the shared statement and adapter: `acquire` and `release` for `a` and `f`, `bind` and `createQuery` for the adapter's `g` and `d`, and `insert` for `i`.
- On the query: `acquire` and `release` for `m_2.e` and `p()`.

I could instead keep the short names and add comments explaining each one. That leaves the code tied to names nobody recognises, and the comments would drift. Using the API names makes the class look like any other Room DAO. It also lets the compiler check each call against the real signatures.

The risky part is the mapping itself. If I pick the wrong method, it may still compile against a similar overload, which would silently change behaviour. So I keep several things in exactly the same place:
- The binding order: id at index 1, text at 2, date at 3.
- The null check on text, so a null becomes `bindNull(2)` rather than a bound string.
- The order in the delete methods: acquire the statement and bind date before `beginTransaction`, then `endTransaction` before `release` in finally.

`SearchHistoryEntity.getId()` returns an int, which widens cleanly into `bindLong`. `getDate()` is already a long. The mapping loop inside `getAll()` stays as it is. The comment in `deleteByDate` still mentions `g()`, which now reads as `endTransaction()`. I should give that comment a look so it matches the new names.

This fits a wider cleanup. The `ItemQuery` class moves to Apollo's `Query`, `Input` and `Operation.Variables` names in the same way. The entity and remote model classes, including `SearchHistoryEntity`, are defined as plain classes with readable names. The other DAOs and the database class that constructs this one with a `RoomDatabase` probably need the same treatment, and I should check them. Any file still importing the short names will fail to compile once the real Room and SQLite artifacts are the only ones on the classpath.

A test should pin down the current behaviour against an in-memory database:
- Inserting an entity with id 0 gets an assigned id.
- Inserting with an existing id replaces the row.
- A null text round-trips as null.
- `getAll()` returns every row, compared without assuming any order.
- `deleteByDate` removes only rows whose date equals the argument exactly.
- `deleteAll` empties the table.
- Repeated delete calls keep working, which shows the shared statements are released and reused correctly.